When a member opens "Edit profile" or "My photos" from the Home drawer, Home is closed behind them. Pressing back (or saving, in the editor) then leaves the app instead of returning to Home. Both the profile editor and the photo screen should bring the member back to the Home screen when they were opened from Home's drawer. They should behave as today when opened from anywhere else.

Today EditAndImageUploadActivity does one of two things. With "to" set to "edit", it starts EditProfileDinamicAcitivity with a bare Intent and finishes itself. With "image", it shows ImageUploadFragment in the view pager, and it relies on the default back behaviour. The caller's context is therefore lost twice. The editor never learns it came from Home, and the photo screen just finishes. Since Home has already finished, that finish empties the task. The caller probably marks the drawer launch with DefaultFrom "1", and the editor side is getting the same check in its own onBackPressed.

So in the "edit" branch I forward the DefaultFrom extra onto the editor Intent rather than dropping it. For the "image" case I override onBackPressed. When DefaultFrom is "1", it starts HomeActivity with NEW_TASK | CLEAR_TASK and sayhichatFRM "0", then calls super so this screen still closes. Clearing the task keeps a stale stack from building up on top of the fresh Home. Any other DefaultFrom value, or none, keeps plain back behaviour, so launches from other screens are unaffected.

A test should tap the drawer items and check two things. Edit profile should go through the host to the editor, and the editor's save should start HomeActivity. For My photos, the extra "to" should be "image", and back from the gallery should start HomeActivity.